Several menu actions hand control over to the native panel: starting the default launcher, starting a panel app, redirecting to a named app, and opening the app list. They currently pass their follow-up work as a plain, generic callback. That callback should instead be the auth provider's "permissions obtained" callback, so the follow-up work is clearly the thing that happens once permissions are in place. The account balance summary text must keep shortening long account and balance names exactly as it does today.

Today every native-panel action calls session.prepareNativePanel with a Runnable lambda. The block starts the launcher, calls RicohAppListManager to start an app, looks up a RicohApp by node.appName, or starts AppListActivity. Since the block only makes sense after the session has the needed permissions, I want prepareNativePanel to take CustomAuthProvider.PermissionsObtained. That interface already exists with a single uponPermissionsObtained method. The signature change to prepareNativePanel lives in the session code, and I still need to check how it invokes the callback there.

The simplest call-site form is the SAM-constructor syntax, CustomAuthProvider.PermissionsObtained { ... }. A plain Kotlin interface does not allow that, so I'm making it a fun interface. The alternative would be an object expression that overrides uponPermissionsObtained at each of the four call sites. That works, but it adds a lot of boilerplate for no gain. Keeping Runnable and wrapping it inside the session would hide the intent. The lambda bodies stay the same. In particular, an unknown app name still yields a null RicohApp and nothing starts.

Separately, ellipsize is becoming a String extension, so the account-message builder should call it.ellipsize() on the account name and on each balance name. I need to find any other callers of the old free-function form. Tests should confirm two things: each action's block runs only when uponPermissionsObtained is invoked, and the built HTML message still contains the same shortened names as before.